Many composable content lambdas read the shared layout-node constructor from an opaque static field, `qn4.S`, before calling `composer.l(...)` while inserting. The name says nothing about what the field is, so it is hard to see that each call site uses the same node factory. The field should be reachable under a self-describing name that every call site uses, with no change in behaviour.

Almost every composable body reads `qn4.S` into a local `NodeConstructor`, often named `constructor` or `nodeFactory`. It then branches on `composer.S`: when inserting it passes the value to `composer.l(...)`, and otherwise it calls `composer.r0()`. One of the sites here skips the local and passes `qn4.S` straight to `composer.l`. The value is only a shared node factory, but the owner-and-field name hides that. Anyone reading these emit blocks has to go find `qn4` to learn what is being built.

I'm exposing the constructor as `NodeSetters.CONSTRUCTOR` and moving every reader to it, in this file and in the other composable files. I'm doing a full rename rather than adding an alias beside `qn4.S`, because two names for one object would keep the confusion alive. The local variable names at each site stay as they are; only the right-hand side changes. Some readers probably sit in files I haven't opened yet, so I'll search the project for any `qn4.S` left behind before removing the old name. No logic changes. A test should check that `NodeSetters.CONSTRUCTOR` is the exact instance `composer.l` receives on the inserting path, so the composed UI stays the same.